The deferred team update for the main screen calls a two-argument static showUserTeam on MainPresenter, which probably does not exist, so it likely does not compile. Once a view is attached, it should show the held team on that view, exactly as MainPresenter.showUserTeam does.

TeamViewChange holds a Team. In change it casts the view to MainContract.View and hands both to MainPresenter.showUserTeam(team, view). As far as I know, MainPresenter's showUserTeam is an instance method that takes only a Team and does present(view -> view.setUserTeam(team)). The two-argument static form this class relies on is probably missing, which is why the call is broken. I could add a static overload to MainPresenter. But all that overload would do is call setUserTeam, so it is simpler and clearer for change to call setUserTeam(team) on the cast view directly. That mirrors the lambda in showUserTeam, and the class still keeps only the team and no presenter reference.

The cast still throws if the view is not a MainContract.View, and a null team is passed straight through to setUserTeam. The Javadoc should say the team goes to the view's setUserTeam, as MainPresenter.showUserTeam does. UserViewChange and LongViewChange need the same kind of fix. A test should pin down that change on a mock view calls setUserTeam exactly once, with the same team instance.